Several classes, including the profile information screen, call small shared helpers through the fully qualified path `e.d.a.a.a`. That name says nothing about what it is and is hard to follow or maintain. Each call should go to a clearly named, imported helper class, with behaviour unchanged.

In `ProfileInformationActivity`, the placeholder-filling code seeds `text` by calling `e.d.a.a.a.a("", firstText)`. It then repeatedly finds the first remaining `{...}` match and records where each inserted value sits. The same `e.d.a.a.a` path appears across the project with overloads named `a` and `b`: string builders in `toString` methods, intent creation, analytics lists and a float calculation. The name is unclear, so I want every call site to reference the shared `com.android.tools.r8.GeneratedOutlineSupport` class through an import instead.

I could inline each call, for example as plain concatenation here. But that means guessing what every overload does. Routing to the same method names on the named class keeps the argument lists, and so the overload choice, identical. That matters here because `a("", firstText)` has to keep resolving to the same two-argument form.

I also need to check that the new import does not clash with anything already imported in these files. Then I'll search the project so that no `e.d.a.a.a` references remain. A test should pin down that the profile text comes out unchanged, with the same placeholder substitution and the same recorded positions.